Restoring the default KPIs can leave the KPI table empty. When one of the bundled property files fails to load, the existing KPIs have already been deleted. Separately, the property file streams are never closed. Also, a query that joins panels, tab-panel relations and panel-KPI relations ignores the deleted flag on the panel-KPI relation, so KPIs whose relation was marked deleted still appear. Restore should only wipe data once the defaults are in hand, streams should be released, and deleted relations should be filtered out.

Right now restoreDefaults calls deleteAll first and only then calls getDefaultKPIs, which loads three property files from class resources. An IOException there arrives after the table is emptied and leaves no KPIs at all. Reading the defaults first and deleting afterwards means a failure while reading leaves the current rows alone. Each save still opens its own connection, so a failure partway through the save loop still leaves only the rows saved so far. Making delete and save atomic would need a shared connection and transaction, which is a bigger change than this. I also need to fix the comment, which describes the old order.

In getDefaultKPIs the three streams from getResourceAsStream are passed to load and never closed. I wrap the loads in try/finally and close each stream that is non-null. getResourceAsStream returns null for a missing resource, and in that case load itself will probably throw. So the null checks only keep the close calls from failing, and the real error still propagates.

The query that joins PanelTable, TabPanelRelTable and PanelKPIRelTable checks the Deleted flag on the panel and on the tab-panel relation, but not on the panel-KPI relation. I add the matching "<> 1" condition on ConfigDB.PanelKPI.Deleted. As the existing comment notes, a NULL there will also exclude the row. Tests should check three things: that a failing property load leaves existing KPIs untouched, that the streams get closed, and that a panel-KPI relation flagged deleted no longer returns its KPI.